Tapping the Settings entry in the launcher's app list does not open the system settings screen. It should open the device's settings on any phone, whichever app provides them, because Settings is one of the fixed entries users rely on.

In AppAttributes, the Settings entry is the one besides Camera that gets its own intent. That intent is built as new Intent("com.android.settings"). The single-string constructor treats its argument as an action, not a package, and "com.android.settings" is not a settings action. So when the tile is launched, nothing probably resolves it, and the tap fails.

I could build a launch intent for the package "com.android.settings" instead. But that ties the entry to one package name, which may not hold on every device. The public action android.provider.Settings.ACTION_SETTINGS resolves to whatever app handles system settings, so it is the better choice. I write it fully qualified because the project probably has its own Settings class (HomeActivity calls Settings.setTaskTwo), and a bare name could pick the wrong one. Apart from Camera, the other entries keep a null intent, and nothing else in this class needs to change. A test should check that launching the Settings entry starts an activity whose action is Settings.ACTION_SETTINGS.